The room edit screen no longer builds against the rest of the app. It still refers to helper classes, view-model members and service methods under names the project no longer uses. Its Java collaborators, such as the photo picker callback and the click listener, read the activity's fields directly and can't reach them. The image picker also relies on a custom contract instead of the system photo picker. The screen needs to compile and behave as before: cover picking, cropping and upload, tab and settings lists, the room voice switch, and inset handling.

The activity wires a lot of behaviour through small helper objects. There are adapters for the voice-mode tabs and the settings list, text watchers for title, welcome and notice, observers on the create view model, a file uploader for the cover, and a picture-selector chain for gallery and crop. Nearly every one of these references points at a type or member whose name no longer matches the project. Examples are SimpleBindingAdapter, RoomSwitchViewModel, FileUploader, AppSettings, the view model's `request` holder and `getUserInfoSeed`. The Java side has already moved on: PhotoPickerCallback3 uses CropEngine and CallbackAdapter2, TypedDispatcher writes "roomVoiceSwitch" through SpUtils.put, and both Java helpers read `tabInfoAdapterWatermelon`. So I'll bring the activity in line and rename each reference to its current counterpart: SupportListAdapter with its `host` hook, ConfigHolder, BackgroundTaskHost with `uploadWithFlag`, `formState`, `putIfAbsent` on the binding config, SpUtils.get, LocaleUtils2.getLanguage, and the rest.

The second problem is visibility. Plain Kotlin `var`s compile to private fields with getters, but RoomEditClickListener reads `roomEditable` as a field and PhotoPickerCallback3 reads `pickImageLauncher`. Other helpers probably reach `userType`, `roomCoverPath`, `roomInfo` and `roomSwitchViewModel` the same way. I'll mark those with @JvmField instead of rewriting every Java caller to use getters, because the Java code is already written against fields. `tabInfoAdapterWatermelon` is `lateinit`, so its field is already exposed and needs nothing. `defaultVoiceMode` is read as a field by the click listener too, so I still need to check how it is exposed.

For picking, PhotoPickerCallback3 now builds a PickVisualMediaRequest with the ImageOnly media type and launches it on `activity.pickImageLauncher`. That only type-checks if the launcher is registered with ActivityResultContracts.PickVisualMedia. The result type is `Uri?`, so I register with that contract and pass PhotoPickerCallback3(this, 1) cast to ActivityResultCallback<Uri?>. The cast is unchecked, so I have to confirm the class really implements ActivityResultCallback and treats a null Uri (user cancelled) as "no selection" rather than failing. Registration stays a property initializer so it still happens before the activity starts. The existing catch that falls back to `openGalleryPicker()` covers devices where launching fails.

Two smaller casts have the same concern. WindowInsetsApplier2 wants a ViewGroup for the content view, so I cast `contentView`. That holds only if the layout root there really is a ViewGroup, which I still need to confirm. The gallery `forResult` takes StateHolder2 cast to OnResultCallbackListener<LocalMedia>, and StateHolder2 has to implement that interface or the cast fails when the picker opens.

A few renames could hide meaning changes, so I want to check them. `putIfAbsent` on a freshly built StateHolder8 should behave like the old add, because keys 28, 24 and 1 are each set once. `getUserInfo()` has to return whatever UriPermissionChecker.check expects as its third argument; if it returns a full user object rather than a seed, the URI check would change. `uploadWithFlag(file, false, "userRoom")` should keep the same upload target. The listener is still set after the upload call, as before, so a very fast callback could still be missed; that ordering doesn't change.

For testing, the activity and its Java helpers compiling together is the first gate. Beyond that I'd check that the binding config carries the tab adapter, ConfigHolder and settings adapter under 28, 24 and 1. Tapping the cover should launch an image-only system picker, and cancelling should leave the cover unchanged. The gallery path should crop and return through StateHolder2. The voice switch should read "roomVoiceSwitch" as "1" or "0" from SpUtils, and the mic mapping should stay 1 to 5, 3 to 15, 5 to 20, otherwise 10.